Several request-monitor classes and a dialog still wrap generic lookups in raw casts, such as casting to raw List or to IMICommandControl. These casts are redundant, give rawtype and unchecked warnings, and hide the real types. The code should rely on its declared generic types and compile without these warnings, with no change in behaviour.

In ChildFormatMonitor, the grouping loop fetches tmpList from formatNodeMap and then adds expressionNode through a raw (List) cast. Later, each format group is passed to formatItem through another raw cast on formatNodeMap.get(formatStr). The map's declaration isn't in these lines, but the neighbouring ChildParseMonitor already declares List<ExpressionNode>. So the map is probably typed so that get returns that list type, which makes both casts redundant. The raw cast also turns the add into an unchecked call, so the compiler can no longer catch a wrong element type.

I'll drop both casts here. I'll also drop the matching ones in ApplyBitInfoFormatMonitor, the raw cast on getData in ChildParseMonitor, and the IMICommandControl cast in ExportCSVDialog, where getService(IMICommandControl.class) should already return that type. The explicit (String) cast on iterator.next() stays as it is. A build check should show these warnings gone. Existing format-grouping behaviour should stay the same.